The camera2 capture screen leaves camera devices and image readers open. Switching or resetting cameras can hold the camera away from the device the screen uses. Pressing take picture before the selected camera has a session uses a stale or missing request. Every photo gets the same file name, so each one overwrites the last. A failed save still counts as a saved image. Asking for camera and storage permission at the same time loses one request, and an open attempt before the grant crashes. Stopping the screen should release everything, and each picture should be kept.

Right now the state callback's onOpened stores the delivered device only when the selected camera is not marked working, no open message is pending and neither camera is working. If those checks fail, the device is dropped without being closed. When they pass, it overwrites mCameraDevice without closing any earlier device. On a phone the most recent open takes the camera, so the earlier device is already useless and only holds a resource. I will close any device already held before storing the new one. After the checks, I will close the delivered device whenever it is not the one now in mCameraDevice. That comparison handles both rejection paths in one place, and an accepted device is never closed.

fct_stop closes the session and the device but leaves mCameraDevice pointing at the closed device. I will set it to null there. Then the next onOpened sees nothing to close and does not call close on a dead object, and fct_reset can treat the open it makes as a fresh one. fct_stop also calls super.onStop(). That is wrong, because fct_stop runs from reverse and from a button handler, not only from the lifecycle. I will move the super call into onStop and remove it from fct_stop.

In the take-picture path, a new JPEG ImageReader is created on every press and never closed. The reader delivers its image later through onImageAvailable, so it has to stay alive until its image arrives and I cannot close it at the end of the method. I will keep a reference to it in a field and close the previous reader when the next picture starts. When the selected camera is not marked working, the code only logs and then goes on with whatever captureBuilder_cam_dev an earlier call left, or with null. There is no session for that camera yet, so the right result is to return and take no picture. The reader is already replaced by then, which is fine because it is closed on the next press.

In onImageAvailable, var_timestamp is the constant "abc", so only the _p1/_p2 suffix from int_numero_picture changes the name, and files overwrite each other. A yyyyMMdd_HHmmss date stamp gives each picture its own name. SimpleDateFormat and Date may need imports, which I still need to check. When fct_save_bytes throws, the IOException is caught and int_images_token is still incremented and fct_find_path_uri is still called. Returning from the catch means nothing gets counted or indexed for a file that was never written.

For permissions, fct_ask_permission requests each one separately. Android drops a request made while another is still pending, so storage is often never asked for. Adding WRITE_EXTERNAL_STORAGE to the camera request fixes that. In the meantime openCamera throws SecurityException, and only CameraAccessException is caught in the start path, in reverse and in the button handler. I will catch both in all three places. The doc comments on onOpened, fct_reset, fct_stop and fct_ask_permission need to describe the new behaviour. The sibling camera2 activity probably needs the same device and reader handling.

A test should record the open camera2 devices before the screen starts. After start, reverse and reset, exactly one device the screen opened should remain open, and it should be mCameraDevice. Pressing take picture right after reverse, before the other camera opens, should do nothing and should not fail.